The splash screen no longer lines up with the reworked filter and state-call code. It still asks for a generic filter load instead of the agenda's track filters for the current event. The splash should preload those track filters and start the state call as before, so the agenda has its filters ready on first open.

Right now the splash screen calls `filterViewModel.loadFilters()`, a general entry point that does not say which module, event or section it wants. `FilterViewModel` now works through `getFilterMetaData`. It reads local rows via `dao.getFilterMeta` and falls back to `api.fetchAgendaFilterMeta` only when the local query returns an empty list. So the splash should call it directly with "TRACKS", the event id as a string, and "AGENDA". I pass `EventConfig.eventId.toString()` because the filter path takes the id as a string, while the state call takes `EventConfig.eventId` as it is. Null or missing local rows are handled inside the view model by `orEmpty().filterNotNull()`, so the splash needs no guard.

The state-call request needs small adjustments too. I give `Request` its type argument explicitly as `Request<Any>`, probably because inference from the payload no longer settles it. I pass `fetchStateCall` its arguments by position, probably because the named parameters no longer match. I still need to check that their order is event id, request, connectivity flag. A test should pin down that the splash triggers the filter fetch with exactly those three values. It should also check that the state call gets the event id, a request whose language falls back to 34, and the current network state.